The baby-work details screen has three bugs. A top-level comment sent after replying to someone can be attached to the earlier reply. The screen crashes when a comment page comes back with no comment list. And when the audio source cannot be loaded, playback setup continues anyway. New comments should be top-level, empty pages should be handled quietly, and a failed load should stop setup.

The leaving_msg click branch calls setCommentBar("") but leaves mParent_id alone. A previous reply's parent id probably stays set, so a plain comment gets sent as a reply. I clear mParent_id to an empty string before opening the bar. I'm inferring that an empty value means top-level, so I still need to check how the send path reads it. In the comments handler, the code parses Tag2 into WordSubmitComments_SC and calls getObject().size(). If the server omits the list, getObject() returns null and this throws. I add a null check next to the existing size() > 0 test. A null list then gets the same treatment as an empty page, and the current list stays as it is.

In the player setup, prepare() failures are all caught and only logged, and then the code goes on to the seek bar duration work. After an IOException the source is not ready, so I return from the catch. The IllegalArgumentException catch and the other catch still only log, which matches the updated comment. Tests should check three things: a top-level comment after a reply sends an empty parent id, a null comment list causes no crash, and an unreachable music_url skips the duration setup.